The update check only proves that a newer server version makes the update popup appear. Nothing confirms that tapping it actually fetches the new package and hands it to the system installer. That path can break silently. The test should cover the full flow: offer the update, download the package on confirm, and open the install prompt when the downloaded file is this app with matching signatures.

Right now the test sets TestApp.server.latestVersionCode to 122 for the same-version case and to 123 for the newer case. For 123 it only waits until tv_update shows up in MainActivity's decor view, then destroys the activity. So the part after the user confirms goes untested: the download, the check of the downloaded file, and the handoff to the installer. I'll extend this test rather than write a new one, because the activity with the popup already exists here. I'll also rename the test so the name covers the whole flow.

Robolectric's package manager has to be primed before the click. The app must be allowed to request package installs. The app's own PackageInfo needs a signature. setPackageArchiveInfo must return a PackageInfo with the same package name and the same signature for the app_new.apk path under externalCacheDir, since the shadow can't parse a real archive. That path is probably where the app stores the download, so I need to confirm it matches. After performClick on tv_update I'll poll nextStartedActivity until an ACTION_INSTALL_PACKAGE intent appears. I'll also assert the file has non-zero length, which proves bytes were actually fetched from the server. A mismatched-signature case would be a useful follow-up.